Two string helpers misbehave. The semicolon-to-full-width conversion never converts a plain ";" and just copies it through. The mobile-number check also accepts a comma as the second digit, so strings like "1,123456789" pass as valid numbers. The semicolon should become U+FF1B, and only digits 3, 4, 5, 7 or 8 should be allowed after the leading 1.

The conversion encodes ";" with getBytes("unicode"). As I understand Java, that writes a byte-order mark and then the character high byte first, probably FE FF 00 3B. The current code checks b[3] == 0 and then edits b[2] and b[3], which assumes the low byte comes first. With this byte order b[3] holds 0x3B, so the branch is never taken and the semicolon is appended unchanged. I'll flip the indices: test b[2] == 0, subtract 32 from b[3] to get 0x1B, and set b[2] to 0xFF. Decoding with new String(b, "unicode") then reads the mark and gives U+FF1B. I'll keep the fallback that appends the character as-is, and update the comment to describe the high-byte-first order.

In the phone pattern, the class [3,4,5,8,7] lists a literal comma as an allowed character, which the comment next to it doesn't intend. Writing it as [34587] keeps the same digits and drops the comma. Tests should check that ";" becomes U+FF1B, that an eleven-character string with a comma after the 1 is rejected, and that valid numbers starting 13, 14, 15, 17 and 18 still match.